The test doc comments across the Robolectric suite begin with labels such as "J8:", "J9, J23:", "J16/J17:" and "J21 and undo:". The labels point to a numbering scheme that nothing in the code explains, so a reader cannot tell what they mean. The wanted outcome is that every test's Javadoc is a plain sentence stating the behaviour it checks, starting with a capital letter, and carries no cryptic reference. This touches the editor, menu, gallery, detail, crop and saver tests. No test logic or assertion should change.

Each test in WorkONIMAGEActivityTest has a one-line Javadoc that opens with a code such as "J8:", "J12:" or "J20:". Some stack several codes, like "J9, J23:", "J10, J23:" and "J11, J23:" on the frame, poetry and banner tests. One mixes a code with a word: "J21 and undo:" on touchedLayerIsEditedAndUndoRestoresIt. After the prefix comes a short description of the behaviour. For example, startAsksForStoragePermission says the editor asks for storage permission and answers with a toast. resetClearsTheLayers says Reset brings the starting background back. The descriptions are already good. The prefixes are the only problem.

Nothing in the test sources defines what J8 or J23 stands for. The labels probably refer to some outside list of user journeys, but a reader only sees an unexplained code in front of every comment. That code also goes stale: if a test gains or loses scope, the number says nothing useful and may mislead. The method name and the sentence after the colon already say what is being tested, so the prefix adds noise without information.

I could keep the references and explain them, for example with a class-level comment mapping each J-number to a journey. But that mapping would have to be kept in step with an external list, and it would spread across every test class that uses the codes. Dropping the prefixes is simpler. Each comment then stands on its own as a description. Since the text after the colon begins in lower case ("the editor asks…", "a picked, cropped photo…", "keys, shift both ways…"), I capitalise the first word so each Javadoc reads as a proper sentence. For "J21 and undo: the touched layer is dragged…" I drop the whole prefix, including "and undo". The rest of that sentence already says that Undo gives the layer its first colour back.

This is not confined to this one file. The same labels appear in MenuClassTest (J1 to J5), TattoGalleryTest (J3/J6), ImageDetailTest (J7), CropRotateActivityTest (J16/J17) and ImageSaverTest (J24). Those need the same treatment in the same step, or the suite ends up half cleaned. After editing, I should search the test tree for any remaining "J" followed by a digit inside a comment. Some test in WorkONIMAGEActivityTest that I am not editing might still carry one, and that needs a look. I should also check whether any other documentation relies on the codes.

I must take care to touch only the comment text. Method names, annotations and assertions stay exactly as they are. Strings the assertions compare against, such as "Permission Denied", "No Text Entered yet..." and the errorImg resource, must not be touched by any search-and-replace. A careless regex on "J\d+" could reach into string literals or identifiers, so I will limit the edit to the Javadoc lines.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs with the same results as before. Since only comments change, any difference in outcome would mean something other than a comment was edited by mistake.